The subscription screen's activity class is being renamed and moved from PurchaseActivity to SubscribeScreen. Its close-button listener still refers to the old type. It has to point at the renamed screen so the project keeps compiling and the close button keeps finishing the screen.

ActivityCloseClickListener holds a reference to the purchase screen. Its constructor takes that screen, and onClick calls finish() on it after an Intrinsics.checkNotNullParameter check. Every place it names the screen, it uses PurchaseActivity. The screen is becoming SubscribeScreen in the app.main package. SubAct already has to switch from extending BaseSubAct to extending app.main.SubscribeScreen, so the listener has to follow or it stops compiling.

The simplest fix is to retype the field, the constructor parameter and the local in onClick to SubscribeScreen and leave the logic alone. I keep the parameter and local name purchaseActivity and the null check exactly as they are. I still need to check how this file's imports resolve SubscribeScreen, and to search for other references to PurchaseActivity or BaseSubAct. A test should confirm that a click on the listener still calls finish() on the SubscribeScreen it was built with.